In the live scrolling message banner, listeners attached to the first and second scroll animators pile up with each new message. Old ones keep running with stale right-edge values, so later messages animate wrongly and work is wasted. Each show should react only to its own message.

Right now every show call reuses firstAnimator and secondAnimator. It sets new int values and a duration on each, then adds another update listener. Nothing ever removes the earlier listeners, and the existing comment even admits this. So after several messages, each frame runs every old lambda. Each of those captured an older animationRight value, and together they fight the new one over the view's position. The cleanest fix is to call removeAllUpdateListeners on each animator right before adding the fresh listener.

Another option is to keep a single listener that reads animationRight from a field. That would mean a larger rework of how each lambda captures state, so clearing the listeners is the smaller and more local change. I need to check whether anything else adds update listeners to these animators, because a clear-all would drop those too. The stale comment also needs rewriting. A test should show that after two consecutive messages of different lengths, each animator has exactly one update listener and the second message uses its own animationRight.